Two alarm bugs need fixing. After an alarm fires, isValid still reports its handle as scheduled, so the handle looks busy and can't be reused. Also, scheduling a second time on a handle that is already in use keeps the first text and data chunk. The notification and the tap callback should carry the latest values.

The schedule code builds a broadcast PendingIntent with the handle as its request code and flags of 0. Per the comment, isValid and cancel find that same PendingIntent by rebuilding the identical intent. With flag 0, a second schedule on the same handle returns the existing PendingIntent unchanged, so its extras still hold the old properties and chunk. Passing FLAG_UPDATE_CURRENT makes the new extras replace them. Creating a fresh request code each time is not an option, because the handle has to stay the lookup key.

When the alarm fires, the receiver never drops that PendingIntent, so isValid keeps seeing it. Inside the non-group branch I'll look it up with FLAG_NO_CREATE, using the same intent that cancel rebuilds, and cancel it if it exists. The null check covers the case where it is already gone. The tests should check that isValid is false right after fire. They should also check that rescheduling handle 3 shows "New" in the notification and that tapping it calls alarmCallback with the new chunk.